In MessageRpcCallback's success path, the perf spans for unpacking and for the whole request are closed only after the caller's onMessageSuccess returns. Their timings therefore include the caller's handling time, and if that callback throws, the spans never end. The spans should measure only our own work and always close.

Right now the success branch builds a MessageResponse, falling back to resCode -1 and empty fields when response is null, and hands it to callback.onMessageSuccess. Only after that does it call PerfUtils.yypEnd twice with ServiceImpl.defaultScode and "0", once for unPackReportKey and once for reportKey. Whatever the consumer does inside onMessageSuccess is therefore counted in both spans. If the consumer throws, neither yypEnd runs. How such an exception then travels through the surrounding try, which catches InvalidProtocolBufferNanoException, still needs a look.

The fix is to call both yypEnd calls before delivering success, keeping the same arguments and order: unpack span first, then the overall span. I could wrap the callback in try/finally instead. That would still leave the callback's time inside the spans, so moving the calls is simpler and measures the right thing. I also need to update the comment that currently says success is delivered before the spans end.

A test should check that both spans end before onMessageSuccess is invoked, including with a null response. It should also check that both spans are ended even when the callback throws.